RongChatInfoProvider no longer compiles against the current API. The response-listener callback it overrides has been renamed, and the inquiry request it reads from no longer exposes getConsult(). Group info for inquiries needs to keep refreshing in the RongIM cache, so the provider has to build again.

RongChatInfoProvider implements ResponseListener<Object> and overrides onResponse(Object, int, BaseApiRequest). It switches on the status code. For 279 it casts the request to GetSimpleInfoFromInquiryRequest and builds a Group from request1.getConsult().getId(), the user name and the resolved avatar URL. It then calls refreshGroupInfoCache. The listener callback is now onResult, with the same parameters. Other listeners such as OutgoingMessageHandler, DiseaseMainActivity and PhoneServiceActivity are being moved to onResult too. The inquiry request probably exposes its subject as getInquiry() now. That needs a check against GetSimpleInfoFromInquiryRequest.

I rename the override rather than adding a bridge method, because @Override only compiles once the name matches. I also switch to getInquiry().getId() and leave the status-code handling alone. The group id has to stay the same inquiry id the chat uses; otherwise refreshGroupInfoCache updates the wrong group. A test should check that a 279 response refreshes the group whose id is the request's inquiry id, with the user's name and avatar.